Scrolling the business card list before any cards have been loaded crashes the app. The scroll listener that drives the sort overlay should simply do nothing when there is no card list yet. The scroll happens without any user fault, so it must never bring the app down.

In onScroll the listener works out selectedItem from firstVisibleItem, half of visibleItemCount, and the header count. Then it logs a debug line that calls mainActivity.displayCards.size(). The null check and bounds check on displayCards only come after that log call. So when displayCards is still null, the log line throws a NullPointerException before the early return can happen. The guard is already correct. The only problem is that the log sits in front of it.

The fix is to move that log below the guard so that displayCards is dereferenced only after it has been checked. I could instead make the log null-aware, but that adds noise to a debug line and nothing reads it. Later uses, such as the company lookup, already run after the guard. A test should set displayCards to null and call onScroll directly, for example with first item 0 and 3 visible. It passes if no exception is thrown.